When a voice recording ends through a cancel event instead of a normal release, the recorder's timer and prompt state are left behind, so the next recording starts out wrong. Separately, the completion callback fires off the UI thread, where listeners cannot safely update views. Both should behave correctly.

In the stop path, after `stopRecoding()` returns a positive length, the code calls `mRecorderCallback.onVoiceRecordComplete` directly. The nearby comment says results are posted to the handler instead of shown directly, and the `-1011` branch already posts through `micImageHandler`. So this code probably runs on a background thread, and listeners that touch views get called off the UI thread. I will post the success callback through `micImageHandler` as well, so both outcomes are delivered the same way. Before posting, I copy the callback, the file path and the length into finals. That way a later change to `mRecorderCallback` or the path cannot alter what gets delivered.

The touch handler's `default` branch, which covers ACTION_CANCEL, only calls `discardRecording()` and clears `pressEvt`. It leaves `mTimer` running, keeps whatever hint was showing, and leaves `isSend` unchanged. I will cancel `mTimer` and create a new `Timer`, because a cancelled `Timer` cannot be scheduled again. I will also put `mHintString` back to the default slide-up hint and set `isSend` to true. The release path probably does a similar reset; I still need to check whether it is worth sharing. A test should send ACTION_CANCEL mid-recording, then start a new recording, and check that the timer, hint and send flag all start fresh. It should also check that `onVoiceRecordComplete` runs on the handler's looper.